Removing a cinema from local favourites decrements the stored total even when that cinema was not in the list, so the count can drift below the real number. Also, the favourites file stream is left open when writing it fails. Both should be fixed so the saved data stays consistent.

In the remove path of LocalCinemaFav, the loop walks mine.cinemas looking for an entry whose id equals c.id and removes it. The loop then breaks. But mine.total-- runs after the loop unconditionally, so a remove call for a cinema that isn't stored still lowers the total before jsonString() is written out. The fix is to move the decrement inside the matching branch, next to the remove and before the break. Then the total changes only when an element actually leaves the list. Breaking immediately after the remove also keeps us clear of concurrent-modification trouble. A test should remove an unknown id and check that the total is unchanged, then remove a known id and check that it drops by one.

In store(), fos.close() sits inside the try right after write, so if the stream throws on write, the close is skipped. I'll move the close into a finally block, guarded by a null check because the FileOutputStream constructor may fail. I'll catch and log the IOException that close can throw. The success log afterward stays as it is.